The news screens in both the regular and the Impact app are still empty placeholders. They should host the real news web app. The shared web-app subscription base is missing what the news subscription builds on. A subclass cannot step in when a page is loaded, for example to keep the current page of a restored screen. Nothing records whether the page must be reloaded when the screen returns. There is no ready-made back message pointing the page to an address. The header items the page adds are not tracked. There is no default handler for web apps without server traffic of their own.

Today, when the view asks to open an address, the base subscription stores the request's URL in m_url. It then posts to the UI thread, sets the loading state and calls loadWebViewData with the request object itself. That load is inline, so nothing can override it. The news subscription needs exactly that: it overrides loadWebApp(WebAppView, String) and, for a restored fragment that still has a pending URL, only clears a reload flag instead of starting a new load. So I am pulling the load into a public loadWebApp and having the navigation path call it.

I want one entry point rather than a separate hook only for restores. That way any subclass override also covers navigations the view triggers. A side effect to keep in mind is that the request is no longer passed through. I build a fresh WebAppRequest from the URL with false as its second argument, so any other fields of the incoming request are lost on this path. I should check that nothing depended on them. loadWebApp also clears m_reloadNeeded, and setReloadNeeded lets subclasses set it. The flag is only written here, so the lifecycle code that acts on it still needs a look.

The rest is support the news code expects. buildUrlMessage returns a JSON object with action "back" and the given url. A JSONException there cannot really happen, so I rethrow it as IllegalStateException. Header items live in a ConcurrentHashMap keyed by URL, because the listeners and the UI thread may touch it from different threads. A null title is stored as an empty string, since that map rejects null values. removeBackTarget ignores a null URL. DefaultHandler is an empty implementation of melneno.WebDrivenHandler, which NewsWebAppSubscription returns from webDrivenHandler(). RestWebAppSubscription gains no-op hooks for refresh tokens and commands, and WebAppCallback gains no-op header events.

A test should pin down several things. A navigation goes through an overridden loadWebApp. loadWebApp resets the reload flag before posting and sets the loading state on the UI thread. The URL message carries exactly "back" and the URL. Adding a header item with a null title stores an empty string. Removing a collection of URLs, or a single back target, leaves the other entries in place.